When any day in the report list response has an empty "List" array, the report list stops loading at that day, and that day and all later days never appear. Days with no entries should still show, with an empty label, and later days should load normally.

Right now, for each day object, ReportListCallback reads "size" and "state" into the record. It then reads list.getJSONObject(0) from the "List" array and sets the label from its "TYPE". If "List" is empty, getJSONObject(0) throws a JSONException. The old comment itself says this stops the loop, so that record is never added to NewsListFragment.newsList, and neither is any day after it. The cause is the unconditional index into a possibly empty array.

The fix is to check list.length() > 0 before indexing and to fall back to an empty string for the label otherwise. I prefer this to catching the exception around the whole body, because the rest of the record is still valid and should still be appended. An empty label is probably fine for display, though the adapter's handling of "" still needs a look. A missing "List" key would still throw, and I leave that as it is. A test should feed a response where a middle day has an empty "List" and check that every day is added, with "" as that day's label.